The JD splash adapter, like the other splash adapters, takes a generic event-listener type for its callback. Splash adapters should instead accept the splash-specific callback type the ad layer now uses, so they match each other and callers can pass one consistent callback.

Right now JdSplashAdapter stores its callback as an AdEventListener2 in a public field, and takes one in its constructor after the AdBean argument. Every splash adapter and loader follows this same pattern, including OneWaySplashAdapter, FoxSplashLoader, SplashAdLoader (whose field is private), SplashAdLoader2, SplashAdLoader5, WindmillSplashAdapter, GdtSplashController and SplashAd2. The interstitial adapters do something similar with AdCallback3. I am moving each ad family to its own callback type. For splash ads that type is SplashAdCallback.

In this file that means changing the field type and the constructor parameter. The rest of the constructor's argument order stays as it is. I still need to check that every method the adapter calls on callback actually exists on SplashAdCallback. If any method is missing, the file will not compile. I also need to check every place that builds a JdSplashAdapter, probably through a shared splash factory or reflection, because those callers have to pass the new type. Since the signatures change in every adapter together, a compile plus a test that a splash load still delivers its events through the callback should be enough to cover it.